The library's camera screen test carries two tests that belong to the app: one drives the face detector into the beauty filters, the other carries grid lines from the tools to the next camera screen. They rely on app-level setup and shared statics such as the face points and the face SDK's test grant, and the app now tests its camera screen, a subclass, in its own package. The library test should keep only library-level behaviour. It also needs to show that square photos can be taken one after another, each coming out square.

The library test opens `StickerCameraActivity` on the shadow camera, with a back camera at 90 degrees and a front one at 270. It drives `GPUStickerImage` by hand on a 72 by 128 surface. Two of its tests do app-level work. `opensPreviewsAndFeedsTheFaceToTheBeautyFilters` grants the face SDK for the test, feeds preview frames until `FacePoints2.tempQuad1` fills, then checks the eye, slim and smoothing uniforms through `GlProbe`. `gridLinesChosenInTheToolsShowOnTheNextCameraScreen` reaches into `cameraTools` on one activity and checks that the grid shows on a second one. Because of these two tests, `setUp` clears `FacePoints2.tempQuad1` and `tearDown` revokes the face grant.

The app now tests its camera screen in its own package. `CameraFilterTest` covers the preview chain and the face reaching the slim and eye filters. `CameraControlsTest` covers flash, switching, ratio, grid and the rest, with `CameraHost` resetting the process-wide camera statics. Keeping copies here would duplicate those tests and tie the library to the face SDK's test hooks. So I drop both tests, and with them the `@After` teardown, the `FacePoints2` reset, and the imports only they used: `Facepp`, `FacePoints2`, `CameraToolsView`, `ActivityController`, `After` and `assertArrayEquals`. The class comment gains a sentence pointing to where the subclass is tested. `BmpData.sCameraBmp` and `GlProbe.reset()` stay in `setUp`, because the remaining tests still use them.

What the library still owns is the capture path. I add `squareShotsFollowOneAnother`. It opens the screen and clicks `ly_camera_topbar_radio`, then idles the main looper for 100 ms with `Duration` so the ratio panel can show. It then clicks the item at adapter position 2 in the `recycler_view` inside `cameraRadioView`. I am assuming that item is the square ratio; the 720 by 720 result checks that assumption. A square photo is a collage of one shot, composed off the main thread. So for each shot the test clears `sCameraBmp`, touches `mCapture` down then up, draws a frame, and waits for the shutter to re-enable. It polls at most 100 times, sleeping 20 ms and idling the looper each time. It then asserts that the bitmap is 720 high and 720 wide.

I could have asserted a single square shot. But the interesting edge is the second shot. If the collage work left the shutter disabled or some state stale, only the repeat would show it. So the loop runs twice and clears the bitmap before each pass, so the second assertion cannot pass on the first shot's result.

The main timing risk is the polling loop. If the shutter never re-enables, the loop ends quietly after its bound, and the null bitmap fails the assertion with a null pointer error rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure. `findViewHolderForAdapterPosition(2)` also depends on the recycler having laid out after the 100 ms idle. If it returns null, the panel layout needs another look.

Besides this test, I still need to check that nothing else in the library package reads `FacePoints2.tempQuad1` and relied on the reset that is leaving. I should also confirm that the app's `CameraHost.reset` now handles the face grant and static cleanup that this class no longer does.